In the expert list screen, the field holding the current page number for the teacher list is named `queryTeacharList`. The name is misspelled and reads like a method, and it is almost identical to the `queryTeacherList` method that performs the request. This makes the paging code hard to read and easy to misuse, for example `queryTeacharList++` sitting right before `queryTeacherList(false)`. Please give the page counter a clear name that says it is the teacher list page number. Paging behaviour must stay exactly the same: reset to the first page, load more, and roll back on failure.

The activity keeps an int, documented as 页码 (page number), that starts at 1 and drives paging of the teacher list. It is set back to 1 when a service is chosen, when the drawer's OK button applies the sex and price filters, on pull-to-refresh, and inside `setInfo`. It is incremented in `onLoadmore` before calling `queryTeacherList(false)`, passed as the page argument to `HTTPAPI.getInstance().queryTeacherList`, and decremented in the error callback when the failed request was a load-more (`tag` false). All of that logic is sound. The only problem is the name `queryTeacharList`, which is a typo'd near-duplicate of the method `queryTeacherList`. Reading `queryTeacharList = 1; queryTeacherList(true);` you have to look twice to tell the field from the call.

I'll rename the field to `teacherPage`. It says what the value is, it matches the existing `teacher*` naming of the other filter fields (`teacherSex`, `teacherService`, `teacherMaxMoney`), and it can't be confused with the request method. I considered renaming the method instead, but the method name is correct and describes what it does. The field is the odd one out. A bare `page` would also work, but this activity has several query parameters, and `teacherPage` keeps clear which list the counter belongs to.

This is a pure rename, so every use has to move together: the declaration, the four resets to 1, the increment in load-more, the argument to the HTTP call, and the decrement on failure. The field is package-private (no modifier), so another class in the same package could in principle read it. It is worth a quick project-wide search for `queryTeacharList` to confirm nothing else uses it. The compiler would catch a miss anyway. The Javadoc 页码 on the field stays as it is. The `queryTeacherList` method and the HTTP API signature are unchanged.

There is no logic to test beyond behaviour staying the same. A check should confirm that the first load and every reset request page 1, that each load-more requests the next page, and that a failed load-more leaves the counter where it was before the attempt, so a retry asks for the same page.